The particle factories still declare their world parameter as the unclear type `Flags`, while the particle constructors and the rest of the code are moving to `World`. Factory signatures should take a `World`, so that factories, the `ParticleFactory` interface and the particle classes agree and the code compiles and reads consistently.

Today `ShadedExplosionFactory.create` receives its world as a `Flags` and passes it straight into `new ExplosionParticle(...)`. That constructor is being switched to take a `World`, so a `Flags` argument probably no longer fits. The same rename is happening across the other factories. Some of them, such as Drip, Fade and Smoke, also move from `IParticleFactory` to `ParticleFactory`. The `ParticleFactory` interface itself presumably declares `World` in `create`, and that still needs a look. Otherwise the `@Override` here would fail.

I am changing only the parameter type and keeping the name `worldIn`. The body stays as it is: it builds the `ExplosionParticle` and calls `setOffset` with the same expression. I could cast or add an adapter, but that would keep the confusing type around. Every caller that invokes `create` has to pass a `World` now, and I still need to check those callers. A test should create a particle through this factory with a real `World`. It should then confirm that the offset is applied as before.